Reading configuration or setting up connection helpers can fail when the core library has not been loaded. Today that failure is not part of method signatures, so callers cannot see or handle it. Starting the socket reader should report this failure to its caller as a LibraryNotLoadedException.

Today `startReader()` builds a `PacketReader` over `inputStream`, wraps it in a new thread and starts it. Its signature declares no checked exception. Across the codebase, code that reaches the config holders now declares `LibraryNotLoadedException`, including the request constructors and `IdleTimer.start`. Building the `PacketReader` probably goes through that same path, so `startReader()` has to deal with it. I could catch it here and log it or wrap it in an unchecked exception. But then a connection that seems started would have no reader running, and the caller would not know. Declaring it with `throws` lets the caller decide, which matches how the other sites handle it.

If the constructor throws, neither `socketReader` nor `readerThread` is set from this call, and no thread starts. Every caller of `startReader()` must now catch or declare the exception, and those call sites still need a look. A test should check two things. When the library is not loaded, the exception reaches the caller and no reader thread starts. When it is loaded, a reader thread starts after a successful connect.